The departing-flight footer links fetch their taxes-and-fees and baggage labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong text. The labels should be looked up by named string resources, so lookups stay correct and readable.

In `getFooterLinks`, `DepartingFlightViewModel` builds its `LinkItem`s from `context.getString` with hard-coded numbers. One number is used for the taxes label. The baggage label picks between two numbers depending on `isRedirectedFromManageTravel`. These values match one particular generated `R` table. If resources are added or removed, the IDs can shift, and then the footer shows some unrelated string or crashes with a missing resource. The same pattern shows up across the project, including the departing and returning fragment bindings and several other screens. So I am replacing the literals everywhere with `R.string`/`R.id` references rather than patching one site.

Here I swap each literal for its named string constant. I keep the `isRedirectedFromManageTravel` branch exactly as it is, so manage-travel users still get the alternate baggage text. This file probably already resolves `R`, but that still needs a check. A test should assert that both branches of the baggage label, and the taxes label, resolve to the expected strings.